When a player dies and respawns, their Genjutsu stats reset. Scroll-granted gains, current Genjutsu, max and multiplier are lost, and the client shows stale or zeroed values. Respawning should keep every Genjutsu stat exactly as it was, on both the server and the client. Those values should also still be intact after the player logs out and back in. Progression should not vanish just because the player died.

Right now the player-variables capability syncs to the client in some player events. On respawn, though, the game builds a brand-new player object, and its capability starts out at defaults. Nothing copies Genjutsu, MaxGenjutsu, GenjutsuMultiplier or GenjutsuStart from the dead player to the new one. So the server forgets the values, and the client never gets a fresh sync for the new entity. The fix is to handle the clone event and copy the four fields from the original's capability into the new one. I also need to handle the respawn event and call syncPlayerVariables so the client matches. Copying field by field keeps it simple and covers every variable the class holds. Forgetting any one of them would quietly reset it.

The test has to pin down a few things. The respawned player is a different object from the old one. The server's lookup by UUID returns the new object. The scroll-raised stats and a hand-set Genjutsu value (7) carry over, seen both server-side and on the client player. After a logout and fresh login, the stats hold on both sides too, which checks that the copied values get saved with the player.